When a command sent to the DMF device over the Tellevia Bluetooth link fails, the calling method still returns success. If an exception interrupts the sequence, the Bluetooth connection can stay open and DMF communication is never restarted. Callers need to see the real result, and the device must be left usable afterwards.

Today the method that opens `btTellevia`, sends commands, sleeps, closes the link and calls `DMF.iniciarComunicacao()` sets `intRetorno = 1` whenever no exception is thrown. `enviarComando` logs "enviarComando: ERRADO" when a send is wrong, but nothing reads that outcome, so the caller reports success. In the catch branch the method only sets 0. It never closes `btTellevia` or restarts DMF communication, so one failure mid-sequence probably leaves the device stuck.

I'm adding a field `blFalhaEnvio`, set in the failure branch of `enviarComando`, and the final return becomes 0 when it is set. A field is the smallest option, because the intermediate return values may not all be checked. The catch now prints the trace, closes `btTellevia` if it is non-null, and calls `iniciarComunicacao()`. Each of those two steps gets its own try/catch so a second failure cannot skip the restart.

The field starts false and is never reset. After one failed send, every later call returns 0. I still need to check whether this object is rebuilt for each operation or whether I should clear the flag at the start of the method.

A test should cover three cases: a wrong send gives 0, a clean run gives 1, and an exception still leads to close and restart.